The presenters still start their use cases through the old `execute` entry point. Other screens (login, search, the play feed) are moving to `execute2`. In the menu navigation presenter, the cached-profile reload on retry, the app-update check and the cube-to-play-with load should run through the same path as the rest, so subscription behaviour stays consistent across screens.

In `MenuNavigationPresenter`, each of the three use cases (`cachedUserProfileUseCase`, `appUpdateUseCase`, `loadUserWithCubeUseCase`) is first disposed. Any setup comes next, such as `setUserAndCube(userId, cubeId)`. Then the use case is started with `execute` and a fresh subscriber. Login, search and play-feed presenters are switching their calls to `execute2`, so this presenter would be the odd one out if it kept the old entry point.

The fix is a direct call-site swap. I keep the dispose-then-configure-then-execute order and pass the same subscriber instances (`UserProfileSubscriber`, `AppUpdateInfoSubscriber(getView())`, `LoadCubeToPlayWithSubscriber`). That keeps the change small. It also leaves the retry path's `view.retry()` and `hideProgress()` untouched.

I still need to confirm that `execute2` on these use-case types accepts these subscriber types. I also need to check whether it behaves the same with respect to disposal and threading. I'm not changing `execute` itself, because other callers may still depend on it.

A test should check three things. Retry re-subscribes once after dispose. `checkAppUpdate` delivers its result to the view. The cube load uses the user and cube ids that were set.